The activity-diagram to CDG transformation breaks on anything beyond a simple fork/join. With nested forks, a join that feeds another fork, or more than a handful of communication nodes, actions and channels get lost or wired to the wrong nodes. It depends on whether ids and platform names happen to be the same String object, and on node numbers staying single-digit. The transformation should walk every action of such a diagram exactly once and produce the right send/receive nodes and channels, because the generated CDG is otherwise silently incomplete.

The walk keeps a work list, currentAction, and an index into it. When the next element is a fork, addForkOutput pushes the fork's successors onto the front of the list and returns how many it pushed. The caller then sets index to that count minus one. This throws away the current position: the index lands near the front no matter where the walk was. With one fork at the start this works by accident. With a second fork reached later, the walk jumps back and revisits or skips elements. The join branch has the same kind of fault: it only steps back when nothing was added, and does not move past successors when something was.

I want both branches to treat the index the same way. The index should move forward by however many elements were pushed in front, minus one, so the loop lands on the same element it would have reached next. For forks that means adding the return value to index. For joins I already record currentAction.size() before the call, so the difference in size gives the count, and when nothing was added it reduces to the old step back by one. Using the size difference rather than a return value also covers whatever addJoinOutput pushes indirectly.

That matters because a join that feeds straight into a fork is currently a dead end. addJoinOutput looks up the join's receiver among the activities, but a fork is not an activity, so nothing matches and the branch after the fork is never reached. I will have addJoinOutput check whether the receiver's name starts with "fork", and if so call addForkOutput for it, so the fork's successors are pushed. The joinIndex counter is also never incremented on the call that adds, so the parity alternation stops working after the first join. I will increment it on that path too.

Several checks compare Strings with == or !=. These are the activity id checks in the action, fork and join lookups and in both dependency passes, and the currentPlat/depPlat platform check. They only work when the parser hands back the very same String instance. Ids built from transformer.EdgeReceiver or read separately from XML will not be the same instance, so the matches fail without any error. All of them become equals. currentPlat comes from getActionPlatformMap and probably is never null for a deployed action, but that needs a look, since equals on it would now throw where != did not.

The second dependency pass follows the first outgoing edge until it reaches a name of at most two bytes. It then builds the matching "s"/"r" name from charAt(1). Once the counter passes 9, "r10" is three bytes, so the loop runs past it. An activity name of two characters, like "B2" in a realistic model, stops the loop too early. I will stop instead on a name that matches a letter r or s followed by digits. I will also take the whole numeric suffix with substring(1), so "r12" pairs with "s12" and not "s1".

A test should build a model with nested forks and joins. One inner fork should join back into an outer join, that join should feed a third fork, and there should be enough cross-platform dependencies that node numbers reach two digits. It should then pin down the exact set of processes, nodes and channels produced. It should check that every action such as H2 and L appears once, and that send/receive pairs line up by their full number. Writing the XMI to a temporary file keeps the fixture self-contained.